In the feedback screen, the handler for event 26 (sending upload requests stored while getUserInfo() was null) wraps its loop in a redundant emptiness check. It should read flatter, match the remind-remark screen's handler, and behave exactly as now.

Today, when event 26 arrives, the handler first checks that pendingRequests is not empty. Only then does it pass each stored PutObjectRequest to OSSWrapper.getInstance().loadFile and clear the list. The guard adds nothing: a for-each over an empty list runs zero times, and clearing an empty list is a no-op. I could keep the guard and just reformat, but it only adds nesting. The remind-remark screen is getting the same flattened shape, so both handlers read alike. I loop over the list, then clear it unconditionally, and leave the event 27 branch alone.

With an empty list, nothing is uploaded and the list stays empty, as before. The loop iterates pendingRequests directly, as it already does here. Whether loadFile could touch that list during iteration still needs a look, though it probably doesn't. A test should check that event 26 with no stored requests makes no loadFile calls. It should also check that with several stored requests, each is passed once in order and the list is empty afterwards.